The class that holds a single row in the option picker dialog (its text, plus an optional second line) is called ArrayUtil. That name reads like a generic array helper, so anyone looking at a dialog call site cannot tell what the items actually are. It also invites unrelated helpers to pile into the class. Every screen that opens the picker uses this type, including the phone detail screen, photo picker, ranking, profile, compare, search and plan picker screens. The type should get a name that says it is a dialog option row, and its use should be consistent everywhere. Dialog behaviour must stay exactly the same.

Today the detail activity fills its pickers the same way at every call site. Discount type, installment months, contract months, prepayment choices, support-amount choices and the showOptionsDialog helper all build an ArrayUtil[]. They do it with ArrayUtil.fromList on a string list or ArrayUtil.of on literal strings, then hand the result to OptionDialog.OptionDialogBuilder. In one place the list is edited afterwards: for discount-supporting carriers on non-excluded models, when the model is neither a rental nor on a fixed installment option, the first month entry is removed and the shortened list goes back through dialog.setItems. OptionDialog stores these rows in its builder and turns them into plain text through ArrayUtil.toTexts, both in build() and in setItems. So the class is really the item model of the dialog, not an array utility.

The problem is the name. The builder's own doc comment already calls its input "option rows (a text and an optional second line)", but the type says otherwise. I want the type named for what it holds, so that OptionDialogBuilder(OptionRow[]) and setItems(OptionRow[]) document themselves.

I considered two other routes. One is to keep ArrayUtil as a deprecated alias or subclass during a transition. With every caller inside the project, that only leaves two names for one concept and a second import to keep in sync, so a clean rename in a single step is simpler. The other is to drop the type entirely and pass strings, since the builder already has a List<String> constructor. That would lose the optional second line the rows carry, so the type stays and only its name changes.

The rename has to reach every importer, not just this activity. OptionDialog's field, constructor, delegating List<String> constructor, build() and setItems all change. Callers in Java and Kotlin use a range of static helpers: toArray, asList, toArrayList, toList, toItems, toTexts, and a direct constructor in YearOptionClickListener. The Kotlin CardIssueFragment goes through OptionDialog.Builder with a spread call rather than the row builder, but it still imports the class. I keep every helper name as it is. Merging those look-alike helpers is tempting, but it would change call semantics and belongs in a separate step. Other places that mention the class by its fully qualified name, such as shrinker keep rules or serialization configs, still need a look, because the compiler does not check those and a stale entry would break only in release builds.

Nothing at runtime should change. The dialog keeps the same tags (OptionDialog.class.getName(), getSimpleName() or a fixed string such as "dlgSpinner1", depending on the site). Listener wiring such as MonthItemClickListener, EmptyItemClickListener and the onDiscountTypeSelected lambda stays as is. The label literals, including the escaped Korean strings in showOptionsDialog, stay untouched. I need to keep the file's other imports around the changed one, such as SelectedOption, exactly as they are.

A build across all modules is the main check, since any missed import fails to compile. Beyond that, a small test should confirm three things. First, fromList followed by toTexts returns the input strings in the same order. Second, of with three literals yields three rows. Third, a dialog built from a list and then given a shortened list through setItems exposes the shortened texts in its arguments. That last case covers the installment-month path, where the first entry is dropped before showing.